Fetching the current user takes an awkward object-then-call form, `FetchUserCoroutine()()`, which reads badly and hides what happens at the call site. Callers like the kicks check should be able to fetch the user with a plain suspend call that returns the response.

Today `KicksChecker` imports `FetchUserCoroutine` from `app.network`, builds an instance and calls it at once inside `withContext(Dispatchers.IO)`. That is probably a class with an `invoke` operator that holds no state the caller uses, so the class layer only adds noise. I am turning it into a top-level function in `app.network`, which I will call `fetchUserCoroutine`. The call becomes a single direct call inside the same IO block. I am keeping the name close to the old one so usages are easy to find. I am not adding a companion object or a singleton, because that keeps an extra indirection with no benefit.

The IO dispatch, the null check on `resp`, the kicks-of-zero-or-less early return and the broad try that swallows failures all stay as they are. Other callers of the old class still need a look and need the same update. A test should confirm that a null response or non-positive kicks still shows no dialog, and that an exception thrown by the fetch is still swallowed.